The channel user-info callback converts the fetched ShortProfileResponse into a channel member and stores it in a separate channelMembers map. The rest of the live page now keeps profiles in one shared user-info map. This callback should store its profile there too, so later lookups by channel find it.

ChannelUserInfoTask casts a SUCCESS resource's data to ShortProfileResponse, then converts it with viewModel.toChannelMember. It stores the result under holder.channel in page.channelMembers. After that, if a message is pending, it hands the message to handleRtmMessage. Other code paths (the requester timeout handling, UserInfoObserver2 and the member list refresher) are moving to a single page.userInfoMap. If this task keeps writing to channelMembers, any lookup through userInfoMap misses the entry. That includes the message handler, which may read this channel's member.

I'll convert with viewModel.toProfileModel so the stored value matches what userInfoMap holds, and put it under holder.channel. I won't keep both maps in sync, because that just duplicates state. The order stays the same: store first, then handle the message. A null data value still throws on the cast. I should check that toProfileModel exists and that nothing else still reads channelMembers. A test should confirm the entry is present in userInfoMap when handleRtmMessage runs.